When an ad config has no "id" key, the loader still requests an ad, because the missing value turns into the text "null". Such configs should be skipped the same way an empty id is. Separately, the no-fill timeout job keeps running after the calling coroutine ends. It should stop when the caller finishes or is cancelled.

Inside loadAdsCoroutine, adId is built as config["id"].toString(). For a missing key that produces the string "null". It is not empty, so the isEmpty() skip never applies and a request goes out with a bogus id. I want the null case to fall back to an empty string, so that a missing key and an explicitly empty id take the same path. I'd rather not add a separate equals("null") check, because that would also skip a config whose id really is the text "null". The same conversion sits in AdRequestCoroutine and needs the same fix there.

The timeout job is started with CoroutineScope(Dispatchers.IO).launch. That makes it an orphan: cancelling the caller leaves adFillNullLogJob running and able to log a spurious no-fill. Launching it as a child would tie it to the caller, but the detached scope is deliberate, so I'll hook invokeOnCompletion on currentCoroutineContext().job to cancel it. A test should check two things: a config with no "id" key logs no request, and cancelling the caller mid-loop also cancels the timeout job.